Login and registration currently put the password, username, phone number and SMS auth code into the request URL's query string. These values end up in URLs that may be logged or cached. They should travel in the POST request body instead, and login and registration should keep working as before.

In ApiService, login and register are POST endpoints, but every parameter is annotated with @Query. Retrofit therefore appends password, username, authCode and telephone to the URL and sends an empty body. The credentials become part of the request line, which intermediaries and loggers routinely record. The fix is to send them as a form-encoded body. I mark both methods @FormUrlEncoded and switch each parameter to @Field, keeping the same names and order so callers don't change. I avoid a JSON @Body object because that would add a model type and need the server to accept JSON. The form fields keep the parameter names it already reads, though whether the backend accepts them in a form body still needs checking. The GET endpoints such as loadByUsername keep @Query.

A test should build a Retrofit client against the stub server with an interceptor that records requests. It should fetch an auth code, then register and log in, and assert both calls return code 200. It should also assert that the register and login URLs carry no query string at all.